The DI definition classes, including the EmployeeIssuesUseCase factory, are written against opaque single-letter types and a helper with an unclear name. That makes it hard to see what a definition is, what it resolves, or where resolution fails. I want these factories to be expressed in the real Koin scope and parameter types and the Kotlin function and lambda types, so the wiring can be read and maintained directly.

Right now ReportMapperDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and EmployeeIssuesUseCase. Its entry point is a method called c, which builds an EmployeeIssuesUseCase around an IssuesRepository fetched through k.c.a.a.a.m. The method passes the receiver, the parameters, the literal names "$receiver" and "it", the class, and two nulls. Nothing in that signature tells a reader it is a Koin definition taking a Scope and DefinitionParameters, or that c is the invoke of a two-argument function. The sibling definitions for IssuesRepository, SaveIssueUseCase, IssueViewModel and the Retrofit-backed APIs have the same problem, so I am converting them together to keep the module consistent.

For this class I switch to Lambda and Function2<Scope, DefinitionParameters, EmployeeIssuesUseCase>. I rename c to invoke and route the lookup through Outlines.scopeGet with the same argument order and the same nulls, so resolution behaves as it does now. The INSTANCE singleton, the constructor and the comment about needing an IssuesRepository registration stay. I am not changing how the repository is shared with SaveIssueUseCase, because each definition still resolves its own instance. Other places that call c on these definitions probably need a look, since that name goes away. A test should resolve EmployeeIssuesUseCase from a scope that has IssuesRepository registered and get an instance back, and it should fail to resolve when that registration is missing.